The binding editors fetch their dialog titles, instruction labels and error messages with bare numeric resource indices, such as Res.getString(25) or Res.getString(87). These are unreadable and fragile: when the resource bundle is reordered, the wrong text is shown without any error. The scroll editor and its sibling editors should refer to each message by a meaningful name.

In the scroll editor, createEditPanel builds a RowCountViewObjectBindPanel and sets its instruction label from Res.getString(25). The title code picks Res.getString(87) or Res.getString(88), depending on whether the ControlBinding reports isNewInstance. Nothing in the code says which text each number means, so I can't tell that these are the scroll details, create bounded-range and edit bounded-range strings. A reorder of the bundle would also shift these silently. Rather than adding comments beside the numbers, I'm switching to named constants on Res (SCROLL_EDITOR_DETAILS, CREATE_BOUNDED_RANGE_BINDING, EDIT_BOUNDED_RANGE_BINDING). That way the compiler ties the call site to the key.

The same cleanup covers the other editors: the list, shuttle, bool, accessor iterator, attribute and LOV editors. The bool editor's error message comes from BindPanelsArb, so it gets a name there. Res and BindPanelsArb must define every constant, each with the value its old number had. Otherwise the text a user sees changes. A test should check that each constant resolves to the same string its old index returned, especially the new and edit titles, which are easy to swap.